On the registration screen, typing certain tokens into the token field can lock up or crash the app. The watcher that reformats the field with dashes keeps firing on its own output. Entering any token should work, and the screen's views should bind normally.

Right now the token watcher strips the dashes from the input, rebuilds it with formatToken, and always calls mEtToken.setText and then setSelection. Calling setText from inside a text watcher fires the watcher again. When formatToken gives back exactly what is already in the field, nothing ever settles. The sibling watcher notes one such case: a last group longer than four characters is left as it is. That makes the loop endless. The cheapest fix that keeps the formatting logic unchanged is to compare the formatted string with the current text and return early when they match. The other option, removing and re-adding the watcher around setText, would touch more code.

While here, the bind call goes through an unclear name, a, on ButterKnife. I use the usual bind so that setUnBinder gets a real Unbinder before setUp runs. A test should type a token whose last group exceeds four characters and check that the field keeps that value without looping. A normal token should still get its dashes, with the cursor at the end.